The coaster grid view code has a few naming slips that make it harder to read and search. A private helper that computes the number of rows from the cell count and column count is misspelled. A local variable holding the row being filled is named like a member field even though it is local. The constructors that take an AttributeSet use an unusual parameter name in the grid and in the grid cell base class. I'd like these names corrected and made consistent with Android conventions, with no change in how the grid lays out or behaves.

In CoasterBottomGrid, bind computes mColumnCount with calculateBestColumnCount and then calls a private helper named calculcateRows. That helper returns the ceiling of childCount divided by columnCount. The misspelling is a nuisance: anyone searching for "calculateRows" misses it. In addViews, the row being filled is a local TableRow declared as mCurrentRow. The m prefix suggests a member field, so it sits badly beside the real fields mColumnCount and mRowCount. The two-argument constructor takes its AttributeSet as "atts", and CoasterGridCell's constructor does the same. The usual Android name is "attrs".

The fix is a plain rename: calculcateRows becomes calculateRows, mCurrentRow becomes currentRow, and atts becomes attrs in both constructors. There is no reason to change the logic. The row variable still starts as null and is assigned only when indexInRow is 0. The comment that explains why the first addView cannot hit null refers to the variable by name, so I update it with the new name. The row is still attached only when indexInRow equals mColumnCount - 1, which depends on the padding done in bind. I leave that alone. The helper is private, so the only call site is in bind. The parameter renames affect nothing outside each constructor body, and CoasterGridCell's constructor still calls init(). I should still search the project for any other use of the old spellings, such as comments or reflection-based lookups, though that is unlikely for a private method.

No behaviour changes, so no new tests are strictly needed. If a test of the grid exists or gets written, it should check row counts: 5 cells giving 3 columns and 2 rows, 7 cells over 4 columns giving 2 rows, and zero cells giving zero rows. The build compiling is the main check that every reference was renamed.